The repository class that the rest of the app talks to is hard to read and no longer fits the interfaces it is built from. Its async results use a single-value type with an unclear name, the banner method returns an unclearly named ad type, and several method names don't describe what the underlying work does. Those interfaces are being renamed to clearer storage, preferences, audio, video and ads names. The repository should follow the same vocabulary, use the standard RxJava Single and the AdMob AdView type, and keep its pass-through behaviour unchanged, so callers can read and maintain it.

Today AppRepositoryImpl holds seven dependencies: a Context plus six helpers typed FileHelper, RepeatPropertiesProvider, AudioHelper, PreferenceHelper, VideoHelper and AddCenterHelper. The constructor null-checks all seven through Intrinsics.checkParameterIsNotNull before assigning any field. Every public method either forwards straight to one helper or null-checks its string, list or context arguments first and then forwards. The async methods return d_2, an unclearly named single-value type, and createAd returns an equally unclear `e` from the ads package.

The need comes from the interfaces underneath. AppRepository extends all six helper interfaces, and those are being renamed to Storage, AdManager, CameraPreferences, VideoProcessor and AudioAnalyzer, with RepeatPropertiesProvider kept. Their methods move to io.reactivex.Single and get new names. VideoProcessor, for example, now declares processVideo, extractFrames, extractFramesAt and createRepeatVideo. Because the repository implements AppRepository, each @Override has to match the new signatures, or the class won't compile. So this file must change with them: the imports, the field and constructor parameter types, the return types (Single, AdView), and the method names such as getAudioList, clearCache, getAudioPath, getVideoPath, isRepeatEnabled, getLastVideoPath, getRepeatProperties, analyseSingle, renderWaveform, createBanner and showInterstitial.

I keep the field and parameter names (fileHelper, audioHelper, addCenterHelper and the rest) and the null-check message strings as they are. The Dagger factory keeps its provider names too, and only its Provider types change. Renaming fields as well would add churn without changing behaviour. I could keep the old method names on the repository and adapt to the new helper names underneath, but AppRepository extends the helper interfaces directly, so the repository can't diverge from them without a separate facade. That would double the surface for no gain.

Some names need care. In the repository, extractFrames takes a parameter called fps, but VideoProcessor calls it endTime. The FfmpegVideoProcessor comment says this call trims from 0 to endTime and emits the trimmed-video path, not a frames path. I only forward the value, so this is unchanged here, but the naming mismatch still needs a look. isStorageReady becomes isRepeatEnabled, and cutSelectedAudio becomes analyseSingle. I should check on the Storage and AudioAnalyzer side that these mean what their callers expect. getRepeatProperties still returns RepeatEditorState. createBanner still uses the caller's context rather than the stored one.

Beyond the interfaces, AppRepository and AppRepositoryImpl_Factory change alongside this. Every caller of the repository also has to move to the new method names and to Single. Those are probably presenters or view models that subscribe to the results, so I need to find them all. Anything that subscribed through the old single type's methods must switch to the standard RxJava subscribe calls.

A test should pin down that nothing besides names changed. Each constructor argument passed as null should throw, and the check order means no field is assigned first. Each repository method should call exactly the matching collaborator method with the same arguments and return the same Single or value instance. createRepeatVideo, extractFrames, processVideo and extractFramesAt should reject null strings or lists before they reach VideoProcessor. createBanner should reject a null context and pass through the context it is given.